The confirm step on the second upgrade screen still reaches the screen's dialog through an older accessor and button setter that no longer match how that dialog is used elsewhere. It should work with the current dialog interface and keep its present behaviour, so the screen builds and the confirmation still shows.

ConfirmListener.run currently does four things. It fetches the owner screen's popup and shows buyingMessages[0] in red (0xff0000). It marks GameData.helpShown and saves. It fills only the third button slot with the Thanh Giong button's onClick callback. Then it dims the popup. The other dialog callers are moving to UpgradeScreen2.getDialog and showMessage. The third slot holds a plain callback, not a button, so it should go through setButtonsFromCallbacks. PurchaseScreen's setButtons takes a button object, which suggests that name belongs to button arguments. I keep the dim(true) call, the message, the colour and the save order exactly as they are.

Other callbacks that still use getPopup probably need the same update, and I should check for any I haven't touched. A test should pin down four things after run: the dialog shows buyingMessages[0], helpShown is true and has been saved, the third slot invokes the Thanh Giong onClick while the first two slots stay empty, and the dialog is dimmed.